The background-tracking tests for job 32 do not show that tracking works in the app. They call the screen and search trackers by hand and run TrackingWorker directly with parameters they build themselves. Nothing proves that the app records events as a user moves around, that it schedules the upload, or that WorkManager actually runs the upload once it is due and the device is online. The tests should drive a signed-in user through the app, let time pass, and check two outcomes. When the backend is reachable, the batch of events is delivered and leaves tracking.db. When it is not, the scheduled upload fails and the events stay.

Today `recordEvents` pulls `ScreenEvents` and `SearchEvents` out of `app.appData.trackers`. It fires a screen appear, creates a search feature session and sends a search update. It then alternates appear and disappear calls, polling the queue's count until it reaches 30. `runWorker` builds a `WorkerParameters` by hand, with its own executor and updaters that throw, and calls `TrackingWorker.doWork()` in `runBlocking`. The success test asserts `Result.success()` and an empty queue. The failure test points `ApiEndpoints.HOST_PROPERTY` at a closed local port and restores it afterwards. All of this exercises the repository and the worker's body. None of it exercises scheduling: the delay, the network constraint, the unique work name, or whether the app enqueues the worker at all.

I want the tests to start from what a user does. `AppRun.signedInOnboardedUser` and `AppRun.start()` bring up the main screen. The test then taps the bottom tabs (feed, library, me, explore) in turn, calling `AppRun.idle()` after each tap, until tracking.db holds 30 events. The loop is capped at 40 taps so a broken tracker fails the assertions instead of spinning forever. Switching tabs yields screen appear and disappear events, so the expected tags become APP_INITIALIZE, APP_SCREEN_APPEAR and APP_SCREEN_DISAPPEAR. SEARCH_UPDATE drops out because no search happens. Each test uses its own email, probably to keep their sessions apart.

The upload must come from the worker that the app scheduled, not from one I construct. The app schedules it to fall due a minute later, so I let 90 seconds pass on the device through `AppRun.later`, which gives some margin. Before that I assert that the backend holds no events yet, which shows the upload is not immediate. For this to work AppRun needs more than it has now. It needs a way to advance time so that delayed messages and WorkManager's delayed scheduler work run. `idle()` should also hand started services their intents. `online()` has to set the network capabilities on the active network, so that WorkManager's connectivity constraint sees the device as online and not only the registered callbacks do.

The assertions have to allow for events that arrive after the batch. Further screen events may be stored after the thirtieth, so I assert that exactly 30 ids were delivered and that every delivered id was among the queued ones. The old check that the queue count is 0 becomes a check that no delivered id is still in tracking.db. Reading the store goes through a fresh `AndroidTrackingRepository` and `getRecent(1000)`, which covers far more than the batch.

For the failure case I drop the host-property swap. I make sure the backend is up in `@BeforeClass`, let the user generate the batch, then stop the backend before the worker falls due. After 90 seconds, the work infos for the unique work "TrackingWorkName" should show a single FAILED state. This pins down both that the app enqueued exactly one upload and that WorkManager ran it to failure. Every queued id must still be stored, checked with containsAll because more events may have been added.

What the tests pin down is now the full path. Real screen use produces tracked events. The app enqueues the upload under its unique name. WorkManager runs it only after the delay and with the device online. Success removes the delivered events, and failure keeps them. I still need to check that the 30-event threshold in the app matches what I assume here.